Several local names in the widgets list mislead the reader. A variable called packageInfo holds an ApplicationInfo, not a PackageInfo. A per-instance collator field carries an "s" prefix, which conventionally marks a static. Both make the code harder to read and invite mistakes when it is touched later. Rename them to match what they are, keeping behaviour unchanged.

In WidgetsFragment the loop calls pm.getPackageInfo(packageName, GET_ACTIVITIES) and immediately takes .applicationInfo. It stores the result in an ApplicationInfo named packageInfo, then reads sourceDir, null-checks it and calls loadIcon on it. A reader seeing packageInfo.sourceDir could assume a PackageInfo and reach for fields it doesn't have. The name appInfo matches the type. DisplayNameComparator declares a non-static final field sCollator; the s prefix falsely suggests a shared static. I'll rename it mCollator rather than make it static. Collator instances aren't guaranteed thread-safe, and keeping one per comparator leaves behaviour exactly as it is now.

Everything stays a pure rename. The one-element fileName array, the empty NameNotFoundException catch, the null check that leaves the default icon and title, and the grayscale branch all stay as they are. ApplicationsFragment has the same packageInfo misnomer for an ApplicationInfo, so I'll rename it there too for consistency. While I'm at it I'll tidy the PreferenceItem constructor parameter ID and the terse o/tt names in MenuFragment's adapter. No test should change. Existing behaviour, including rows for packages that fail lookup still appearing, should hold, and a compile plus a quick look at the widget and app lists should confirm it.